The conversation row binding uses misspelled local names, recordPozition and titlePozition. Elsewhere, MainActivity's progressDialog is actually the full-screen guide shade, not a progress dialog, and updateSelectAll takes a bare `i`. These names mislead readers. I want them renamed to match what they hold, with no change in behaviour.

In the adapter's bind code I look up the row position stored for a transferId in activity.recordPositions. Only when it equals the current position do I show the transfer layout. I then do the same check with activity.datePositions to decide whether the date title shows. The logic is right, but the locals recordPozition and titlePozition are misspelled, so I'm renaming them to recordPosition and titlePosition. Both are only used in this block, so the rename touches nothing beyond it. The null checks and the Integer-to-int comparison against position stay exactly as they are, so recycled views still get their visibility set the same way.

While I'm at it, I'm renaming MainActivity's progressDialog field to guideShade, since it is the dialog holding main_guide_shade. Every use has to follow: showAppsGuide, onDestroy, and the share and cancel listeners. I'm also renaming the `i` parameter of updateSelectAll to selectedCount. This is purely a rename, so I'm not adding a test. Compiling proves every reference moved.